Many screens name their view-setup method with a meaningless numeric suffix, such as initViews54 in MallTypeProductActivity and initViews7, initViews103 and initViews111 elsewhere. This makes the code hard to read and search. Each of these should simply be called initViews, with unchanged behaviour.

In MallTypeProductActivity the setup path ends by calling initViews54. That protected method finds the scroll_tab HorizontalScrollView and the tabPager LinearLayout and builds the tab filters and grid. The number in the name says nothing, and the same pattern repeats across many classes: initViews2, initViews24, initViews88 and so on. The suffixes were probably there to keep names unique, but each class has only one such method, so uniqueness isn't needed. I'm renaming it to initViews and updating its one call site. The method stays protected and its body is untouched.

The main risk is inheritance. This method is protected, and in some other classes it's public, so a subclass or superclass might already declare initViews. A rename could then turn into an accidental override, or clash with a different signature. I still need to check the hierarchies above NetworkTipsBaseActivity, BaseLayoutHelper and RetryBaseLayout, and any callers outside each class. No behaviour test is needed. A clean build, plus opening each affected screen once, should confirm nothing changed.